The page callbacks in this fragment package disagree on which callback interface they implement and which call closes the loading indicator. Some use one interface, one uses a different one, and the dismiss call has three names. They should all share one interface and one dismiss call, so the pages behave consistently and are easier to maintain.

RecommandListHandler currently implements MessageBridge.MessageCallback, and its onMessage starts by calling ViewUtils.dismissProgressDialog. Its siblings differ. MyServiceBagListHandler uses MessageDispatcher.Callback. BabyInfoBindHandler overrides handleMessage instead of onMessage. The dismiss call is dismissProgressDialog, dismissProgress or hideLoading depending on the class. I'm moving every callback to WeakHandlers.Callback and every dismiss to ViewUtils.dismissLoading. I'm not picking one of the existing interfaces, so none of the old ones stays as a special case. I'm not touching the message codes or the switch bodies. In this class, code 1 still carries the error text.

Here I drop the MessageBridge import, add the `implements WeakHandlers.Callback` clause, and update the class comment. No new import goes in, so WeakHandlers is probably meant to be in this same package; I need to confirm that. WeakHandlers.Callback must declare onMessage(Message), and ViewUtils must offer dismissLoading. The fragment that registers this handler probably needs adjusting as well. A test should check that any message, including an error on code 1, closes the loading indicator.